The connection code scatters bare numbers through the host protocol handling. There are function codes 20, 16 and 32 for the PD function, GETREC and GETRECX requests. There are return-code thresholds 4 and 8 for "alive" and "stop reading". The protocol version 1 also appears as a bare number. Readers have to guess what each number means. The same values are repeated in the request writers and the response packet checks, so they can drift apart. The values should be named so that the meaning is obvious and each lives in one place. Behaviour must not change.

In CommonConnectionJhost the liveness check treats a ping result as alive when its RC is 4 or less. The roadmap command is sent with function code 20. The follow-up loop sends GETRECX with 32 or GETREC with 16, depending on the first response's XML flag. The loop stops as soon as a response's return code exceeds 8. The response packet classes check for the same 20, 16 and 32 as bare literals. The local host code and its base host class set RC 0 and 8 directly. None of this is wrong today, but nothing ties the request code to the reply code each packet expects. A typo on one side would show up only as a bad-reply-code exception at run time.

The class already implements IPDFunctionCode, so the function codes belong there as PDI_PDFunction, PDI_GetRec and PDI_GetRecX. Inside the class they can be used unqualified. The response packets import the interface and qualify the names. The RC thresholds belong on Result as SUCCESS, WARNING and ERROR. A fresh set of local constants in this class would only create another place for the values to diverge. The comparisons must keep their exact form, "<= WARNING" and "> ERROR". Turning either into a strict or non-strict comparison would shift the boundary. The nearby comments also need to name the constants rather than the numbers. The version argument passed to msg.setData in the socket IO becomes Message.PROTOCOL_VERSION.

I need to confirm that the new constants carry exactly the old values: 20, 16, 32, 0, 4, 8 and 1. A test should pin this down. It should check that an RC of WARNING counts as alive and WARNING + 1 does not. It should check that the GETREC loop continues at ERROR and stops above it. It should also check that each response packet accepts the code its request sends.